The Screen base class names its widget-by-id lookup and its one-time setup hook `findChild` and `initialize`. These names are being replaced across every screen subclass with the shorter `findWidget` and `init`. Each screen, including the pet refinement comparison screen, needs to follow the new names so the project still builds and behaves as before.

Right now the pet compare screen overrides the protected `initialize()` hook to set its title to "炼化结果" and add flag 2 to widget 139004. Its paint routine returns early while `currentPet` is null. Otherwise it looks up widgets 139001, 139002 and 139004 through `findChild` and casts them to ItemSlot or TextPanel. The other screens that change alongside it, such as CreateRoleScreen, AttachmentPanel, PillUpgradeScreen and ItemListScreen, move from `findChild`/`initialize` to `findWidget`/`init`. The likely reason is that the base Screen method names are changing, and the subclasses have to match. Keeping the old names would leave `@Override` on a method that no longer exists, so compilation fails.

This is a pure rename. Ids, casts, title text and flag values all stay the same, and the redundant inner null check on `currentPet` is left alone. I still need to confirm that every other caller and subclass in the project has been updated. I also need to check that no subclass keeps a stale `initialize` without `@Override`, because that would compile but silently never run. A test should open this screen and confirm the title and that widget 139004 carries flag 2.